Modules need the game to drive them. They should get a call on every client tick, once per rendered frame, at several points in world rendering (before entities, after entities, before translucent geometry, at the end of the main pass), and in the HUD at fixed spots among the vanilla HUD elements. Today nothing in the module manager connects its entry points to the game, so these calls depend on wiring kept somewhere else. That wiring should run through Fabric API's standard tick, world-render and HUD hooks, so every module phase fires reliably and in the correct order next to vanilla's own layers.

ModuleManager already has static entry points: onTick, onFrame, renderWorld, renderHud and renderWorldEngine. These delegate to ModuleDispatcher and take a WorldPhase or HudPhase. The world phases are BEFORE_ENTITIES, AFTER_ENTITIES, BEFORE_TRANSLUCENT and END_MAIN. The HUD phases are FIRST, LAST, BEFORE_MISC_OVERLAYS, AFTER_MISC_OVERLAYS, AFTER_BOSS_BAR, BEFORE_DEMO_TIMER, BEFORE_CHAT and AFTER_SUBTITLES. Nothing in this class calls these methods, so modules such as Predictions, which overrides onTick and draws in the HUD, only run if some outside code happens to call them at the right time. I still need to check what currently does that.

The phase names already follow Fabric API's events almost one to one. ClientTickEvents.END_CLIENT_TICK covers ticks. WorldRenderEvents has BEFORE_ENTITIES, AFTER_ENTITIES, BEFORE_TRANSLUCENT and END_MAIN. HudElementRegistry can add elements first or last, or attach them before or after a vanilla element named in VanillaHudElements. Using these callbacks seems better than writing more mixins. Fabric owns the injection points, and the HUD registry places our layers in the vanilla order without targeting the internals of the Gui class. So I'll put one registration method on ModuleManager, next to the dispatch methods it feeds.

Some details. Fabric has no separate per-frame event, so I call onFrame at the start of the BEFORE_ENTITIES callback, just before that phase's world pass. This means modules get their frame update before any world phase runs. It also means onFrame only fires on frames that render a world, so I should check that no module needs frame updates while in a menu. The world passes pass context.matrices() and context.commandQueue() to renderWorld. For the tick delta they read the partial tick from Minecraft's DeltaTracker with getGameTimeDeltaPartialTick(false). HUD layers take the same value from the DeltaTracker Fabric hands them. A small attachHud helper that takes a before/after flag keeps the six attached layers to one line each.

Each HUD element needs its own Identifier. I build it in the "lovisual" namespace from "modules_" plus the lower-cased phase name. I lower-case with Locale.ROOT because under a Turkish default locale a phase name containing "I" would produce a dotless i, which is not a valid identifier path. Locale is already imported. Because the ids come from enum names, they stay unique as long as each phase is registered only once.

Some other code has to change as well. The client initializer must call the new registration exactly once, since a second call would register everything again and double every dispatch. Any older mixin or hook that already calls onTick, onFrame or renderHud must be removed or switched to this path, or modules will get each phase twice. I need to search for those callers before finishing. The class also needs imports for the Fabric event classes, DeltaTracker, WorldRenderContext and Identifier.

A test should check several things. Each HUD phase is called exactly once per frame, at its intended place: FIRST before all vanilla elements, LAST after them, and each attached phase directly before or after its vanilla element. Each world phase fires once per rendered frame, in Fabric's event order. onFrame runs before the BEFORE_ENTITIES world pass. onTick runs once per client tick. The generated identifiers should be checked for validity and uniqueness, preferably with the default locale set to Turkish.